The player screen no longer builds. Many calls in it do not resolve. This covers the fragment lifecycle callbacks, the fragment transactions that swap screens, the advertisement alert dialog, and several methods it calls on the playback service, the control panel, the activity and the on-screen display fragment. Because the lifecycle callbacks never fire, the screen also loses track of which child screen is current. The player screen should compile against the current library and project APIs, track its current child screen correctly, and keep its existing behaviour for navigation, fullscreen toggling, volume and the ad dialog.

PlayerFragment2 calls methods whose names don't match anything on the types it uses. The clearest case is childFragmentListener. It overrides `d` and `k` with @Override, but FragmentLifecycleCallbacks has no such methods. So it either fails to compile or, if it compiled, would never be called. Both bodies are plainly the destroyed and resumed hooks: one clears viewModel.currentFragment when that fragment goes away, and the other sets it when the resumed fragment's view sits in screenContainer. I'm naming them onFragmentDestroyed and onFragmentResumed. The same problem shows up in the FragmentTransaction calls (`p`, `h`, `j`) and the AlertDialog.Builder calls (`s`, `o`, `k`, `i`, `l`, `v`). Their arguments make the intended methods unambiguous: replace with a container id, fragment and tag; setTitle; positive, negative and neutral buttons; setMessage; show.

For the commits I need to pick carefully rather than map blindly. The navigation path calls addToBackStack(destination), so it has to use commit(). commitNow() isn't allowed on a transaction added to the back stack. The existing try/catch around it stays, because commit can still throw after state has been saved. The OSD path sets viewModel.currentFragment to osdFragment right after the transaction and adds nothing to the back stack, so commitNow() fits there. The fragment is then attached before that assignment takes effect. The custom animations in the navigation path read from FragmentAnimations, and those constants need to exist as anim resources.

The rest are project APIs whose names have moved. The playback service exposes getCurrentItem rather than getCurrentTrack. The control panel is paused, not hidden. The comment beside it talks about a listener that "cannot resume a panel", and pause/resume matches that wording. The OSD fragment offers isInfoVisible, isControlsVisible, enableControls, onVolumeRangeAction, refreshVolumeCache and setBottomVisible. The show path already uses isControlsVisible in the idle-timeout branch, so checking "not visible" before enableControls is consistent within the file. Its comment still mentions pinned controls, though, and I'll reword it so it doesn't describe a check that isn't made. setBottomVisible is an unclear name for what was a focus indicator, so I'll confirm in the fragment that it really toggles that indicator.

Two activity calls need a closer look before I trust the new names. When panels are shown, the activity now gets enterFullscreenMode where exitPlayerMode was called. I need to read MainActivity to confirm that method is the right one for the show path. In the projection check, the early return now depends on isProjectionAvailable. Whether that method only queries, or also starts the projection request the old name implied, decides what happens on that path, so it needs checking too.

Other files move with this. MainActivity gains setAdVisible, which resets the touch area when no ad shows. LayoutIds gains fragment_player. FragmentAnimations is new as a holder of anim ids. A small main-thread Debouncer is added as a periodic timer, probably for the idle or interaction checks. Any of these this class references have to line up with the names used here.

Tests should pin down the following:
- currentFragment is set on resume only when the fragment's view parent is screenContainer, and cleared on destroy only if it is still that fragment.
- Navigating pushes a back-stack entry named after the destination.
- Showing the OSD leaves currentFragment equal to osdFragment immediately.
- The ad dialog shows "view details" plus cancel when getRemainingCount() is above zero, and OK otherwise.
- The dialog adds "try again" exactly when getErrorState() is 1.